The listen-speak section has no test for charged books. Opening a paper from a book that costs money should first send the user to the pay screen, showing that book's price. If the payment is cancelled, the order must stay unpaid and the paper must keep asking for payment. Once the order is paid, the paper should download and open as usual. This flow protects revenue and a paying user's access, so a regression here would go unnoticed today. I want a test that pins it down. The book-list navigation that the existing tests repeat should also be shared.

One existing test already reaches a paper the long way. It navigates ARouter to "/listenspeak/booklist" and opens ListenSpeakBookController. It waits for the first book row, taps its consContainer, opens ListenSpeakSampleController, and waits until the paper list has more than two children. A charged-book test needs the same path, but for a different row, and it needs it three times in one test. So I'll pull that path into a private helper, paperList(row). It waits until the book list has more than `row` children, taps that row, and returns the paper RecyclerView once it has more than one child. The existing test then calls paperList(0). One thing needs a look: that test goes on to use child 2, and the helper only guarantees two children. The papers probably arrive in a single response and fill the list together, but I should confirm it stays stable.

The new test, chargedBookIsBoughtBeforeItsPaperOpens, uses row 2. In the fixture data that row is probably the charged book LS02. Tapping tvPractice on its second paper should start PayOrderActivity. I'll open that activity and assert that tvPrice reads "9.90". That ties the screen to the book's price and not to some default value.

Next comes payment. Tapping llPayFor shows a bottom sheet, which I'll find as a DialogFragment under the tag "payDialog". It appears asynchronously, so I'll wait on the fragment manager before reading its Dialog. From the dialog's view tree I'll pick the Alipay row, rlZfb, and press btnPay. In this environment Alipay answers "cancelled". The interesting check is then the server side. An order for BookCode LS02 should exist in server.store(), and it should still be marked unpaid. That is the visible promise: a cancelled payment doesn't grant the book.

After that, I'll reopen the paper list and tap the same paper again. It must land on PayOrderActivity again. Once the order is marked paid in the test server's store, a third pass must start ListenSpeakFirstController instead. That means the app checks the order's state each time the paper is opened, not once. The test needs the LS02 book, its price and its paper to exist in the server fixtures, and the Alipay response needs to come out as cancelled. Those pieces live in other files and probably change alongside this one, so I'll check they line up with what the test expects.

One subtlety is how started activities are read. The first wait uses peekNextStartedActivity. The later assertions must call getNextStartedActivity, which consumes the intent. If they peek instead, the next await could succeed straight away on the stale pay-screen intent, and the final assertion would check the wrong launch. Every wait is a TestServer.await on a condition rather than a fixed delay, because each step crosses the fake server.

Together the test pins down four things. The pay screen shows the correct price. A cancelled payment creates an unpaid order. An unpaid order keeps blocking the paper. A paid order lets the paper download and open. The shared helper keeps the older answer test behaving the same while removing the copied navigation.